When the affirm-step video in the device flow fails to play, the error listener replays the voice prompt and then reveals a generic alpha view. That is the wrong recovery. It should retry loading the video a limited number of times, then fall back to showing the placeholder, so users never face a blank screen.

Today AffirmErrorListener.onError checks fragment.retryCount. If it is above zero, it calls fragment.playVoice() and decrements the count. Otherwise it sets fragment.alphaView's alpha to 1. It always returns true, so MediaPlayer does not also fire the completion listener. The failing thing is the video, though, so replaying the voice does not recover anything. I want the retry branch to call fragment.loadVideo() and the fallback branch to set fragment.placeholder's alpha to 1. The counting and the return value stay as they are, and I'll update the KDoc and the inline comment to match.

The fragment now declares retryCount starting at 2, documented as load attempts left after a playback error. Two errors therefore reload the video and the third reveals the placeholder. I still need to confirm that loadVideo and a nullable placeholder exist on DeviceAffirmStepNormalFragment and that loadVideo resets the player properly. A test should feed three consecutive errors and assert two loadVideo calls, then placeholder alpha at 1f, with true returned each time. It should also cover a null placeholder without crashing.